Users can't get to the account-deletion page from the profile/settings screen. Today it only opens if something launches it directly with the cancel-account page URL. And even when an account is deleted, the device stays logged in as a user that no longer exists. The settings screen should offer "delete account". After a successful deletion, the app should log the user out.

Right now LogoutAccountActivity only opens when an intent is built by hand with a "from_splash_url" pointing at the cancelaccount page. The existing test does exactly that, and then calls UserUtils.clearUserLoginInfo itself before checking that the account is gone. That manual clear hides the real gap: nothing in the app clears the login after deletion. UserInfoActivity already has the logout() path and an onActivityResult that returns early unless the result is RESULT_OK. So I'll wire the logout_account_ll row to startActivityForResult with its own request code. I'll give it a title and a URL built through ApiUrls rather than a hard-coded string, so it follows the server base like the other pages. On RESULT_OK for that request code, it calls logout(). Doing the logout in the settings screen on the result reuses the existing log-out behaviour instead of duplicating it inside the web screen. This probably depends on LogoutAccountActivity setting RESULT_OK when deletion succeeds, which I still need to check.

The test should start from the settings screen and click the row. It should take the started intent from the shadow, drive the verify-code dialog, and finish the screen. Then it feeds the screen's result code back into settings and asserts that UserUtils.getLoginUser is null, with no manual clear, before confirming the login now fails.